MadGameCanvas is hard to read. Its callback parameters have meaningless names like g1, i and j, so it is unclear whether a value is a key code, a coordinate or a size. The back-buffer draw passes a bare 20 as its anchor, and a comment is needed to explain it. The repaint timer task reaches the canvas through a hand-copied outer reference instead of plainly using the canvas's own state. I want this class, and the matching abstract callbacks on MadDisplay, to read clearly with no change in behaviour, so that later work on painting, input and timing is easier to review.

Right now paint takes g1, and the key handlers and sizeChanged take i or i and j. The pointer handlers do nothing with their i and j. When the canvas is not double-buffered, paint has the display draw into backBufferGraphics and then blits backBuffer at 0,0 with the literal anchor 20. A comment explains that 20 means TOP | LEFT. The anonymous TimerTask has a private final owner field, set in an instance initializer to MadGameCanvas.this. Every access goes through it: running, timerMode, display, secondaryActive, repaint and serviceRepaints. None of this is a bug. The names just hide what the values are.

My plan is a pure rename with no change in logic. The Graphics parameter becomes g, key handler parameters become keyCode, pointer parameters become x and y, and sizeChanged takes width and height. The anchor becomes Graphics.TOP | Graphics.LEFT, which is the same value as 20, so the comment can drop the number. I could have kept 20 and left the comment alone, but the named constants make the comment unnecessary as an explanation. In the timer task I am dropping the owner field and using the outer members directly. An anonymous inner class can already reach them, and the field added nothing. None of these names are shadowed inside run(), because TimerTask has no members called running, timerMode, display, secondaryActive, repaint or serviceRepaints. So the unqualified names resolve to the canvas exactly as before. The calls to scheduledExecutionTime() and System.currentTimeMillis() when timerMode is 4 stay as they are. Their results are discarded, and tidying that up is out of scope.

MadDisplay has to stay in step. Its abstract onKeyPressed, onKeyReleased and onSizeChanged get the same keyCode, width and height names, so the canvas and the display read the same way. Its constructor parameter is currently called display even though it is a FakeMIDlet, which is misleading, so I am renaming it to owner. Renaming parameters of abstract methods does not affect subclasses, since Java overrides match on type, not name. Still, concrete displays probably deserve the same cleanup later.

Behaviour should be identical, so a test should pin that down. A non-double-buffered paint should still draw the back buffer at the origin with a top-left anchor. The first paint should still be skipped. Key presses and releases should still be forwarded with the same code. A size change should still reallocate the back buffer when one exists. A timer tick should call onUpdate while running, and should repaint only when secondaryActive is false.